The payment screen no longer builds. It refers to view-binding fields that don't match the view ids in its layout. It also calls shared helpers whose names have changed: the content dialog builder, the loading/state view, the RTL check, the text-safety check, and the host-activity lookup. Other screens such as group detail, group inbox and the pack list have the same mismatch.

I want the payment screen to compile against the current layout and shared APIs, and to behave exactly as it does today. That covers plan rows, spinners, discount-code validation and messages, the error and retry state, and the collapsing header on scroll.

Today `PaymentActivity` uses binding fields with descriptive names such as `discountProgress`, `discountCodeInput`, `unlimitedPayContent`, `yearlyPerMonth`, `headerImage`, `toolbar` and `scrollView`. The layout ids follow a prefixed scheme instead: `pbPayDiscountLoading`, `etPayDiscountCode`, `llPayUnlimitDesc`, `tvPay12MonthPrice`, `ivPayHeader`, `vPayHeaderBack`, `svProfile` and so on. The click handler already compares against `R.id.llPayUnlimit`, `llPay12`, `llPay6`, `llPay1` and `ivPayDiscountAccept`, so the layout clearly uses the prefixed names. Every field reference that still uses a descriptive name has to be repointed to the generated name.

Shared components also use different method names from the ones this file calls. On the dialog builder, `setTitle`, `setDescription` and `setCloseText` become `setHeading`, `setMessage` and `setDismissButtonText`. The state view takes its retry callback through `setDataAndShowLoading` rather than `setup`, and `showContent` replaces `hide`. `AppHelpers.isRtl` gives way to negating `isLtr`, which should keep the header moving toward the start side in both directions. `isSafeEmoji` becomes `hasNoSymbols`. I still need to confirm that `hasNoSymbols` rejects the same input, because the user still sees `payment_error_unsafe_emoji`. For `verifyAndPurchase` I'll pass `this` rather than `getHostActivity()`, since the activity is its own host. The group detail and group inbox screens that change at the same time also move to `toObject` on `JsonConverter`, and group detail moves to `dismiss`.

I could add aliases in the shared classes so the old names keep working. That would leave two vocabularies in the codebase, and the other screens are being moved to the new names anyway. So I'm doing a straight rename in every caller, with no logic changes. Every branch, the sum-before-"%" percent text, the strike-through for zero renewal discounts, and the active == 1 visibility overrides all stay as they are.

One mapping needs care. The old code had both a `loadingView` and a `stateView`, and both now resolve to `cvPayLoading`. Likewise, `contentLayout` and `scrollView` both resolve to `svProfile`. That means `setLoading(false)` sets the same view to GONE that `showError` and `showContent` later drive. I should check that `showError` makes the view visible again after that. Otherwise an error shown after loading ends would be invisible behind the INVISIBLE content.

I also need to look at some mappings that read oddly. Month count goes into `tvPay12DisplayPrice`/`tvPay6DisplayPrice`, the unlimited percent goes into `tvPayUnlimitDisplayPrice`, and for one month the per-month value goes into `tvPay1MonthPrice` while the count goes into `tvPay1DisplayPrice`. I'm keeping the data flow identical and only trusting the layout ids for placement. I'll also check that the plan rows and `gpPayButtons` are what the layout actually exposes, and that a group's visibility call reaches its members as `paymentFooter` did.

For tests, the file has to compile with the current layout. A UI or Robolectric check should confirm several behaviours. Tapping the unlimited, 12- or 6-month row hides its description and shows its spinner until `onPurchaseSuccess` restores them. Discount validation reports only the first failure, in the order network, empty, unsafe text, symbols. A zero renewal percent hides the unlimited renewal line but strikes through the 12- and 6-month ones. Inactive plans are hidden while the one-month row always shows. The header is pinned at 0.3 scale and full offset once scrollY reaches the threshold, with the horizontal offset's sign flipping between LTR and RTL. A retry should still recreate the activity.